The client code is littered with casts that no longer do anything, because the maps, lookups and helpers they wrap already return the right types. Each one shows up as a "redundant cast" warning, so real warnings get lost, and the casts suggest a type uncertainty that does not exist. In the system map view and the code around it, I want these casts cleaned out so the build and IDE stay quiet. How the map, fleet selection and map-radius calculation behave must not change at all.

In the system map, the refresh path reloads each fleet from `getActiveData().getFleetsMap()` and re-resolves `selectedFleet` by id, casting each result to `Fleet`. The paint path casts the result of `findDisplayUnit` to `DisplayUnitInterface`. It also casts `displayUnit` back to `DisplayUnitInterface` just to call `getKey()`. The radius loop wraps the result of `l.getPoint().getDistance(...)` in a `(long)` cast. Since the compiler flags these as redundant, the fleets map is probably typed to hold `Fleet` values, `findDisplayUnit` probably already declares a `DisplayUnitInterface` return, and `displayUnit` is probably already declared with that type. I drop the casts and keep every call and argument exactly as it is.

The `(long)` around the distance is the one I check before removing. It is only a no-op if `getDistance` returns a `long` or a narrower integer. If it returns a floating-point value, taking the cast out breaks the build, and it would also change how `mapRadius` compares and truncates. I confirm that return type first. For the `Fleet` lookups, null handling stays the same: a missing id still gives null, and the existing `!= null` checks still guard against it. I am not rewriting any of the surrounding logic.

The same cleanup belongs in the code around this view: the request and response classes that re-link fleets, star systems, origins and players from the local data; the fleet selector combo; the attack info panel; and the battle viewer's ratio arithmetic. Any imports that were only there for the casts come out too. No behaviour should change, so the checks are that the project compiles without the redundant-cast warnings, that existing tests still pass, and that the map radius and selected-fleet refresh work as before.